Document requests for a missing receipt are matched only by shop, shift number and document number. The cash number is ignored. Two cashes in the same shop can have the same shift number. When one of them finally delivers the missing document, the request is cleared for the other cash too. A request for a cash that already has a request may also fail to be raised. Requests should be kept, and cleared, for each cash separately.

In ODUtilBean, two lookups on CashDocRequestEntity filter only by numShift, docNum and shopIndex. One clears requests when a requested document arrives. The other checks whether a request already exists before a new one is created. Shift numbers are per cash, not per shop, so cash 51 and cash 52 can both be on shift 9 and both be missing document 2. The existence check then sees cash 51's request and probably skips cash 52's. When cash 51 sends document 2, the clearing lookup also finds cash 52's request and drops it. I add cashNum to both queries, taken from the document's shift in the first and from the request's own cashNum in the second. Matching on the shift entity would also work, but the request stores plain numbers, so comparing the cash number fits better. Every other lookup of this kind should get a check for the same gap.

I also add an integration test in OutboundIT. Shop 5 has cashes 51 and 52, both on shift 9, and each sends documents 1 and 3 but not 2. After the DocumentOrderValidator timer fires, the test polls until requests exist for both cashes and checks the list is exactly 51 and 52. Then cash 51 sends document 2. Afterwards only the request for 52 may remain. This pins down both that requests are raised per cash and that clearing is done per cash.